The ad-rendering and adapter code still validates its inputs through the old result-utility helpers in the ads util package, which are being replaced by a single validation helper. The rendering code needs to move over while keeping its current failure behaviour and error messages.

Right now `ImageRenderer` uses `ResultUtils.requireNotNull` to fail construction when the resolved ad has no "main_image". It uses `ResultUtils.require` to reject any media type other than IMAGE, with the message "Invalid media type. " plus the type. The Java adapters already call `checkNotNull`-style methods. So the plan is to switch everything to `Validate`, using `checkNotNull` and `checkArgument`. In the Kotlin files I import `Validate as ResultUtils`. That keeps each call site's qualifier as it is and limits the edit to the method names. The Java files have no import aliasing, so they just use `Validate` directly.

The messages "Main image is required." and the media-type text must stay exactly as they are. I still need to check which exception types `checkNotNull` and `checkArgument` throw. Callers such as the try block in `NdaNativeSimpleAdapter` may depend on the failure type. Tests should confirm that building with no main image fails with that message. They should also confirm that a non-IMAGE ad fails with a message containing its type.